The shared view click listener that dispatches by mode no longer matches the classes it calls into. It reaches for fields and helpers those holders, adapters, dialogs and popups do not offer: a deliver-to `callback`, holder fields like `item` and `listener`, the popup's one-letter handler fields, a dialog's internal dismiss, and a media picker class that is not part of the library's adapter API. Every mode should reach its target through that class's real public members and keep today's behaviour. That includes the null and position arguments each callback receives, so cart, store search, filters, chat, media picking, ratings and popups keep responding to taps.

Today `ViewClickListener.onClick` switches on a mode, casts the stored target to the matching type and reads its internals directly. The deliver-to adapters call `callback.onDeliverToClick(null, 1)`. The auto-suggest and subcategory holders read `onSuggestionClick`, `onSubCategoryClick` and `item`. The universal search and vendor rating holders read `listener` and `imageClickListener`. `HcBottomPopupView` is driven through fields `a` and `b` and a helper `ViewKt.b`. `DeliveryScheduleDialogFragment` is closed with `dismissInternal(false, false)`. Mode 6 calls `c.c()` on a `BaseHolder`, and mode 7 goes through a `MediaPickerBottomSheet$createMediaAdapter$1` and calls `a.g4()`. What those last two do is unclear from here.

These classes now expose different members, so the listener has to follow them. The deliver-to adapters reach their fragment through `getFragment()` and open the screen with `openDeliverToScreen`. The holders have getters such as `getItem()`, `getCallback()`, `getSubCategory()`, `getListener()` and `getImageClickListener()`. The popup has `getHideHandler()` and `getHideRunnable()`, with `ViewKt.fadeOut` for the fade. For the dialog I'll use the public `dismiss()` rather than the internal method. I expect it to close the dialog the same non-state-loss way, but I should check that. For the media picker, the natural target is the library's `MediaAdapter.Listener` and its `onCameraItemClick()`, the camera tile. I'd rather depend on that interface than on an anonymous inner class.

I could add getters everywhere, or open fields to Java. I use whatever each class already offers. In `StoreAutoSuggestViewHolder`, `getSearchData` is a private constructor property. Marking it `@JvmField val` lets the listener read it as a field without adding an accessor just for this call.

The arguments must not change. Both deliver-to paths still pass `null` and `1`. Modes 4 and 5 still fire their callback when the holder has no item, sending `null` instead of a product name or subcategory id. Modes 8 and 9 still pass `getAbsoluteAdapterPosition()` as is, and that can be -1 for an unbound holder. The popup still fades over 100 ms. It still clears everything on the hide handler with `removeCallbacksAndMessages(null)`, then removes the hide runnable. Mode 6 is the uncertain one. I believe `BaseHolder`'s own listener does nothing, so the branch should only cast and do nothing else. I need to confirm that the old `c.c()` call really had no visible effect before I drop it. Keeping the cast still fails fast if the wrong target is wired to that mode.

The sibling runnables and listeners need the same treatment so they build together. `FavouriteListRunnable` moves to `getBinding().tvQuantity`, `getItem()`, `getCartQuantity()` and `setAnimating`, and passes the bindingAdapter position to its navigation callback. `FilterCategoryClickListener` moves to `getCategory()`, `getBinding()` with `childRecyclerView`, `expandableArrow` and `categoryLayout`, and `getCallback()`. I'll also check the remaining modes of this listener past mode 13 for similar direct field reads.

Tests should cover each mode with a fake target:
- Modes 2 and 3 call `openDeliverToScreen(null, 1)` on the fragment.
- Modes 4 and 5 pass the product name or subcategory id, or null when no item is set.
- Modes 8 and 9 forward the holder's absolute position.
- Mode 7 calls `onCameraItemClick()` exactly once.
- Mode 11 clears the hide handler and removes the hide runnable.
- Mode 12 leaves the dialog dismissed.
- Mode 6 performs no action.